The observer test declares its success flag before the first request, whose observer never uses it, so it reads as if it tracks the forced sign-out path. It should sit beside the later request that actually reports success. Test behaviour stays unchanged.

The test caches an old token, fires getUseMain with an empty MyObserver, waits for the token to be cleared, and checks the restart intent. It then restores the newer token and fires a second request whose observer overrides onSuccessData. The ok array is declared before the first request, even though that observer has no body. A reader can easily think the first call is meant to flip it. Probably only the second observer's onSuccessData sets it.

I am moving the declaration to just after cacheToken(newer), right before the second getUseMain. Renaming it or adding a second flag would add noise for no gain. The array is never reassigned, so the anonymous observer can still capture it, and it still starts false when the second request begins. Nothing else depends on where it is declared. The existing assertions stay as they are, and no new test is needed for a move that does not change behaviour.